Network error handling compares raw numbers such as 1 and 2 against codes coming back from the loader, and only comments say what they mean. This is easy to get wrong and hard to read. Callers should check errors by name, so that the meaning is clear and stays consistent across screens.

In the feedback send failure callback, `code == 1` picks the "check your internet connection" message, `code == 2` picks the "slow network" one, and anything else falls back to "Cannot send feedback". The link-creation screen repeats the same literals, and the direct-link download task keeps its own convention: -1 for no error, 1 for unknown host, 2 for a failed connection, 0 for other IO errors. Nothing ties these numbers together except comments.

I want to name the codes under `NetLoader.Errors` (UNKNOWN_HOST, CONNECTION_REFUSED, IO, NO_ERROR) and swap every literal, including the download task's catches and its `onPostExecute` check. The named values must equal the old numbers, or the callbacks will pick the wrong message. I probably also need to look at where NetLoader itself sets these codes, so it uses the same constants. A test should map each code to its toast text and make sure other values still get the generic message.